Code that reads the connection behind a provider, or the select items of a statement, has to cast them by hand to ConnectionProperties3 or SelectItem, even though they can never be anything else. These casts clutter the query-execution and system-table code. A wrong type slips past the compiler and only fails at run time with a ClassCastException. The connection accessors and column lists should carry their real types, so callers use them directly and mismatches are caught when the code is built.

Today the CrossApplyRewriter casts `provider` to ConnectionProperties3 every time it builds a CursorFactory or a ResultCursor, both for the immediate result and inside the lazily opened inner cursor. When it maps old columns to rewritten ones, it also casts each element of `oldColumns` and `newColumns` to SelectItem. The same pattern shows up in system tables such as SqlInfoTable, CatalogsTable and SysKeyColumns. They cast the result of `ProviderSource.getConnection()` to ConnectionProperties3 before using it. The cause is that the declared types are wider than the values they actually hold: a loosely typed provider and connection, and raw or loosely typed column lists.

Rather than add a helper that does the cast in one place, I want to narrow the declarations themselves. `getConnection()` should return ConnectionProperties3, the `provider` the rewriter sees should be typed as ConnectionProperties3 or a subtype, and the column lists should be parameterised as lists of SelectItem. Then every call site just drops its cast. A helper would still hide an unchecked conversion. Narrowing the types turns a wrong assignment into a compile error. The cast to ProviderSource on the incoming source or stream stays, because that parameter is still a general node type.

Other places that call `getConnection()` or read these lists probably carry the same casts, and they need to be cleaned up too. Anything that stores a non-ConnectionProperties3 connection will now fail to compile, so I need to check for that. Behaviour should not change, so the existing tests for cross apply and for the catalog, key-column and sql-info system tables should pass unchanged. A focused check that column bindings still resolve to the earliest matching alias would be worthwhile.